On the record-button options screen, choosing to take a new avatar picture when the app's data folder cannot hold files still starts the camera. Whatever the camera captures then has nowhere to go. When storage is unusable, the capture choice should start no camera and close the avatar popup. This avoids a broken camera round trip.

Today, a click on the capture entry in the avatar popup of ActivityRecordButtonOption starts the image-capture activity for a result. It probably does this without first checking that the file under StorageUtils.getDataDir() can be created. If that data path is blocked, for example by a plain file sitting where the folder should be, the camera opens and the result can never be saved. I want the capture handler to check that the data folder is usable before it builds the camera intent. If the folder is not usable, the handler should start nothing and dismiss the popup. It probably should not leave the popup open with a dead choice.

The check belongs in the screen's capture path. Catching a failure later in onActivityResult would still show the camera to the user for nothing. The test should stand in a file for the data folder, set up the activity, and open the popup from record_button_picture. It should reach the popup through the private avatarPopup field and click select_avatar_capture. It must then assert that no activity was started for a result and that the popup is no longer showing. Whether the user also gets some message still needs a look.